The pet-resource downloader, which fetches the pet pictures once into the app's files area, still reaches the app-wide context through the older global accessor. Other screens, such as the rank page, are moving to the application accessor, and new code like the planting resource loader and the QR code helper already uses it. I want the downloader to use the same accessor as the rest of the app, so the old one can be retired. Nothing visible may change: the same folders and file names on disk, the same skip and cleanup rules, and the same unzip result.

Right now `DogResDownloader` calls `GlobalApplication.getContext().getFilesDir()` in five places. In `run` it builds the final resource path under "dogRes" to check whether the file is already there, the "dogTemp" folder, and the leftover `resFileName + "_temp.zip"` that it deletes before downloading again. In `onDownloadSuccess` it builds the "dogRes" unzip target, which it clears first, and the destination name that the first extracted entry is renamed to. None of this logic needs to change. The only thing out of step is the accessor, since the app is converging on `GlobalApplication.getApplication()`. The rank fragment is switching over, and the QR helper and planting loader are written against it. Probably `getContext` is on its way out.

I keep the edit to the accessor. I could pass a `Context` into the constructor or cache `filesDir` in a field, and the repeated expression invites that. But `PlantResourceManager` constructs the downloader with only a file name and a URL and hands it to `executeCommonTask`, so changing the signature would spread the edit for no gain. Caching would also change when the directory is resolved. The paths must stay byte-for-byte the same, because `loadFallbackResources` lists the "dogRes" root to pick up pictures already on disk, and any drift would orphan existing downloads.

The QR helper guards against `getApplication()` returning null. The downloader only runs as a background task after startup, so I don't add a guard. That keeps its behavior identical to the current call. Any remaining `getContext` callers elsewhere in the project still need a look before the old accessor goes.

A test should pin down four things:
- an existing "dogRes/<name>" file skips the download;
- a stale temp zip is deleted;
- after success, "dogRes" holds exactly the renamed entry;
- that location is the one the fallback loader reads.